The Options screen reports what the player did by broadcasting bare numbers through the sequence manager: 4 when Ok is pressed, 5 for Configure Controls, 14 for Credits, 15 and 16 when audio is switched on or off, and 11 when the background setting changes. Nothing in the code says what these numbers mean. Each one has to be matched by hand against the switch in App's message handler, and that makes the screen flow easy to break. The messages should carry readable names shared by senders and receivers, and the game should behave exactly as it does today.

Today the Mouse handler in Options calls Resource.m_SequenceManager.SendMessageAll with integer literals. Ok sends 4 and then Shutdown. Configure Controls sends 5 and Credits sends 14, each followed by Shutdown. The audio toggle calls m_SoundManager.SetEnable and then sends 15 or 16 depending on m_AudioOn. The background toggle saves its cookie and sends 11. On the receiving side, App's ProcessMessage switches on the same numbers. 4 restarts the title screen, 5 starts configure controls, 11 starts or shuts down the bubbles, and 14 starts the credits sequence. The only link between sender and receiver is that the two sides agree on a number. That is the problem.

I am introducing named message constants and using them on both sides. This covers App, TitleScreen, Credits, ConfigureControls and Options, so every case label and every send except TitleScreen's demo-version 17 refers to the same name. I am not adding comments next to the literals. Comments drift, and they do nothing for the case labels in App. The Options code uses the names unqualified, so they probably need to be visible through Sequence or an interface it brings in. I still need to check where they are declared. Each name must keep its old value: options-completed is 4, configure-controls is 5, credits is 14, background-changed is 11, audio-on is 15 and audio-off is 16. If any value shifts, a button silently triggers the wrong transition.

The receivers for 15 and 16 are not in App's switch. They are probably handled by a music or sound sequence, and that code needs a look so it switches on the same names. Behaviour must not change. A test should check that each Options button still broadcasts the same value as before, and that App responds with the same sequence starts and shutdowns, especially the bubbles toggle and the return to the title screen.